The credit card screen's binding class has a constructor that takes every child view, but no way to inflate its layout. An activity cannot create the binding from a LayoutInflater in one call, the way standard view binding allows. The screen should be able to inflate activity_credit_card and get a fully wired binding object, matching the other screen bindings.

ActivityCreditCardBinding today holds a ConstraintLayout root plus fields for the back button, delete card, expiry, holder, name, notes, number, PIN, postal code, type, edit toggle, banner and save views. It offers only a constructor and getRoot(), so whatever uses it has nothing that turns a LayoutInflater into a binding. The other activity bindings are getting the same entry point, so this class needs it too. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_credit_card with no parent and without attaching. It casts the root to ConstraintLayout and passes each child, looked up by id through findViewById, into the constructor in that constructor's argument order. That order is the one place this can go wrong, because swapping two same-typed arguments would still compile. That means importing the app's R class, View and LayoutInflater.

I'm not adding a separate bind(View), as ActivityMainBinding does, because inflate is the only path needed here. findViewById returns null for a missing id instead of failing, so a test should inflate the layout and check that getRoot() and each field are non-null and have the expected ids. It also needs a look that the layout's root really is a ConstraintLayout and that every listed id exists in activity_credit_card.